The download code still refers to the download-info class in the model package and uses its old accessor names. The class has moved to the util package and its accessors have been renamed, so the code no longer builds against it. The download task, which reports progress, completion and stop to a handler, and the update checker, which sets up the update download, need to use the class at its new location with the new accessors. Behaviour must stay the same: progress, finish and stop messages reach the handler as before.

The download task runs as a Runnable. It tracks downloadedBytes against totalSize. A helper thread sleeps one second at a time and posts message 49 to the handler with the current downloadInfo. Once the file size is known, the task checks the local file. If downloadedBytes equals totalSize it marks the info finished and notifies 50. If the local file is larger than expected it interrupts the helper thread, marks the info stopped and notifies 54. Otherwise it records the sizes, marks the state start, opens a connection to the info's URL and streams data. Both exception paths mark the info stopped and notify 54. notifyState repeats the size and state writes before sending the message.

The cause of the failure is that the import points at cn.mibetia.supersdk.model.DownloadInfo and the calls use setDownloadedSize, setState and getUrl. The class now sits in the util package, and its accessors are setCurDown, setDownType and getDownUrl. The update checker uses setUrl and setState the same way, and it moves to setDownUrl and setDownType.

I could add old-name aliases to the relocated class or leave a forwarding class in the model package. That would keep two names for each field and hide which one is real. Every call site is a straight rename, so I update the import and the calls directly. The nested enum DownloadInfo.DownloadState stays qualified through the class, so its constants finish, stop, start and wait are written the same way. setTotalSize and getTotalSize keep their names. getName, which the update checker relies on, also keeps its name.

The control flow stays exactly as it is: the same comparisons, the same interrupts of downloadThread, the same message codes 49, 50 and 54, and the same redundant writes inside notifyState. In the 50 branch, notifyState sets the current-download value from getTotalSize(), not from downloadedBytes, and that stays. One thing to confirm is that setCurDown and getTotalSize use types compatible with downloadedBytes and totalSize, or the rename causes silent narrowing. I also need to check that setDownType takes the DownloadState enum, not an int or string, because the new name suggests it might take something else.

Any other code in the project that imports the model package class or calls the old accessors has to move as well. That probably includes DownloadHelper.resolveDownloadInfo and any handler code that reads message.obj. A project-wide search for the old package and the old method names should find them. I also need to make sure nothing reflects or serializes on the old field names.

A test should drive the task against a stubbed connection and a handler that captures messages. It should check that a complete download sends 50 with the current-download value equal to the total size and the type finish. It should check that an oversized local file and a thrown exception each send 54 with type stop and the current-download value at the bytes seen. A separate check should confirm that the update checker's info carries the configured update URL and the wait state before resolution.